Movement checks mix players up. One player's moves change the "last tick" values used to judge another player, so a normal move can be flagged as Speed TypeB. Being hit by a player with cheat.pass does not exempt the victim's knockback, so it is flagged as Speed TypeA. Each player should be judged only on their own movement, and any hit should exempt the knockback that follows.

The listener is registered once for the whole server. It keeps lastOnGround, lastLastOnGround, lastDistY and lastDist as its own fields, so every player's move event overwrites the previous-tick values. When Alex moves between two of Steve's moves, Steve's friction and gravity prediction is computed against Alex's distance. The fix is to keep these values on User next to the other per-player counters rather than reset or key them inside the listener. The listener then reads and writes u's fields. In OnDamage, the victim's setLastTimeHit runs only after the damager lookup and its null return. It probably also sits inside a branch the damager's permission affects. Moving it to the top makes the knockback exemption depend only on the victim being a player.

I'm adding two tests. The first interleaves Alex's move between two of Steve's moves that would be normal on their own, and asserts that no Speed TypeB hack appears. The second has Alex with cheat.pass hit Steve, then a 1-block horizontal move by Steve, and asserts that no Speed TypeA appears.